The test in TestDocument that writes the DOM to abc.xml opens a FileOutputStream and never closes it. The file handle leaks, and the output may not be fully flushed or may stay locked. The stream should always be closed after the transform, even when the transform fails.

Right now the transform builds a StreamResult directly around a new FileOutputStream(f) inline, and no local variable holds a reference to the stream. It is never closed. When the transform throws, it still sits open until garbage collection. Only FileNotFoundException and TransformerException are caught, and both go through BKException.dealEx. I'll move the stream into a try-with-resources so it closes on both the normal and the exceptional path. I prefer that to adding a finally block with a null check, because it is shorter and the close cannot be forgotten.

Once the resource is managed, close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The FileNotFoundException import then becomes unused and goes away. TransformerException handling stays as it is. A test should check that abc.xml holds the complete XML after the call and that the file can be deleted or reopened right away.